The Insider recommendation code goes by an unclear name, RaltaTro, across the repository, the request coroutine, the response models and the `raltatro` package. That makes it hard to see which vendor it serves. It should be renamed after Insider, with recommendation behaviour unchanged.

Today `RecommendProvider.createTracker` maps the `Insider` provider to `RaltaTroRepository(context)`. That repository, the `raltatro` package holding `InsiderRequestCallback` and `InsiderTimeoutRequest`, the `RaltaTroCoroutine` function and the `RaltaTroResponse`/`RaltaTroDetailOffResponse` models all use a name that says nothing about Insider. Only the callback and timeout-request classes already say Insider. I want every piece named for the vendor it wraps, so the repository becomes `InsiderRepository` and the package becomes `insider`.

The coroutine becomes `InsiderRecommendCoroutine` and the models become `InsiderRecommendResponse` and `InsiderDetailOffResponse`. The Gson parsing, timeout handling and callback flow stay as they are. The models' field names (`strategyType`, `data`) keep the same names, so JSON mapping does not change.

In this enum I only update the import and the constructor call. Other callers of the old names still need a check. A test should confirm that `createTracker(Insider, context)` returns an `InsiderRepository` and that both response shapes still parse.